When a player logs out while a song is playing, the music stops. But if the next session's first song is the same one, it never starts again, and the player hears silence. The same song arriving after a logout should be treated as a fresh request and play again, with the mute state set as usual.

The logout path in the name comparator's cleanup calls ConnectionManager.resetSessionState, clears sceneState and isLoggedIn, and stops the music. It leaves Client.activeSlot untouched, though. activeSlot probably remembers the current song so that repeated requests for it are skipped. After a logout it still holds the old song, so when the next session asks for that song again it looks like a duplicate and nothing plays. The fix is to reset activeSlot next to sceneState, using the same stored value, so the next song is seen as new. I prefer this to weakening the duplicate check, because that check is still right within one session.

To test this I send three packets: song 1 (opcode 25), logout (opcode 30), then song 1 again. After the first two steps playingFlag should read -1. After the third, playingFlag should be 1 and muteFlag 1. The Arrived helper builds a new IsaacCipher on every arrive call, which breaks the opcode offsets when several packets come in one run. It needs to keep one cipher for its whole life.